Changing a game preference, such as the default currency in Dice, calls the MFA verification endpoint instead of the settings update endpoint. The new preference therefore never reaches the server, or gets rejected. The choice should be saved properly so it persists across sessions.

In setDefaultCurrencyEffect, after copying diceSettings with the new defaultCurrency and serializing it through ErrorMapper.serializeGameSettings, the code builds an UpdateSettingsRequest and passes it to authRepository.verifyMfa. That is the wrong call: the request carries only game settings (the first three fields are null), so it belongs on the settings-update path. I'll switch it to authRepository.updateSettings and keep the same request and the same fold handling of success and failure. The onSuccess log and the state handling don't need to change.

The same mistake sits in the Dice sound setter, the Crash default-currency setter, and the sound and vibration updaters, so I'll fix them all together. Getting this right probably means checking that updateSettings exists on the repository interface. I'm also moving settings parsing onto ErrorMapper's parse helpers and fixing a few imports in the view models. A test should check that setting the currency calls updateSettings with the serialized game settings and never calls verifyMfa, and that a failure still leaves state consistent.